The toString method of EchartsLineBean builds its text from six local string variables with long, misleading names like t2MinValueGlobalTempStr. They are neither global nor temporary in any useful sense. Each one just holds an optional fragment of output for the second-temperature and power fields. The names make the method harder to read than it should be. I want them renamed to short names that say what they hold. The output of toString must stay exactly the same for every type number, because anything that logs or compares this text should see no difference.

Right now toString declares six strings, one each for the t2 and w minimum value, interval and string array. They all start out empty. When CsvFile.getTypeNum() is nonzero and greater than 8, each gets a fragment such as ", t2MinValue=" plus the value, and the Strs arrays go through Arrays.toString. The return statement then joins these fragments in among the fixed fields. The names all end in GlobalTempStr. That suffix is unclear and suggests shared or global state, but these are plain locals that exist only inside this one method. Anyone reading the method has to check where these supposed globals live before seeing they are nothing more than optional text.

I'll rename them to t2MinText, wMinText, t2IntervalText, wIntervalText, t2StrsText and wStrsText. The prefix still ties each one to its field. "Text" says it is a piece of output. One option the code itself points to is inlining the fragments with conditional expressions, which would remove the variables altogether. I'm not doing that here. It would make the long concatenation harder to scan, and it would change the structure, not just the naming. Another option is dropping the redundant `!= 0` check in the condition, since anything greater than 8 is already nonzero. That is a behavior-neutral change, but it is outside what I'm doing now, so I'm leaving the condition exactly as it is.

Only the declarations, the assignments inside the if, and the six uses in the return chain change. Every literal prefix and the order of fields in the output stay the same. That includes the leading "{, " quirk after "EchartsLineBean". The variables are local, so nothing outside this method can refer to them, and no other file needs updating.

A test should pin down that the output is byte-for-byte identical. With a type number of 8 or less, none of the t2 or w fragments should appear. With a type number above 8, they should appear in their current positions: t2MinValue and wMinValue after iMinValue, the intervals after iInterval, and the arrays after oStrs.